The night-view screen keeps its own copies of the frame view and the splash handler, even though the main screen already does the same job in both places: it stretches the latest finished frame over the view, and it shows and then hides the splash. Two copies can drift apart, and every fix has to be made twice. Both screens should share one frame view and one splash handler, with no visible change to the night-view screen.

At present MainActivity2 holds a static DrawView2 field, takes it from R.id.drawView2 in initViews, and starts a SplashViewer2 from threads2 on imgSplash2. DrawView is documented as shared by both screens and only keeps the last bitmap and draws it over the full view rect, so it should cover what DrawView2 does. I am assuming that DrawView2 did nothing beyond that, and I will confirm it before deleting it. I will point MainActivity2 at DrawView and at SplashViewer from threads. BitmapEditorWorker2 stays, because the green, brightness and offset mixing is specific to this screen.

The cast in initViews only succeeds if the night-view layout declares DrawView for drawView2. That layout has to change too. So does BitmapEditorWorker2, which probably sets a bitmap on MainActivity2.drawView. SplashViewer needs a look to make sure its timing and hide behaviour match SplashViewer2. After that the old classes can go. The tests check the result through the screen itself: imgSplash2 is visible at launch, and a grey 128 frame renders as rgb(64,128,64) at the centre of MainActivity2.drawView. The green and brightness bar extremes shift that mix, which shows the shared view really displays this screen's worker output.